The license lookup screen no longer lines up with the code around it. The view model now exposes its submit-in-progress state under a different name, and the password masking helper no longer provides a ready shared instance the old way. The screen should still start with the password field masked, still ignore taps while a lookup is loading or when no request was passed, and still show messages as a long toast. It should also stop forcing the dialog-width adjustment.

Today the fragment sets the password field's transformation from BulletTransformationMethod.getInstance() after the config branch, so the field always starts masked. The submit button's guard reads viewModel.isLoading.value!! and only submits when a request exists and nothing is loading. It overrides onViewCreated only to call matchDialogWidth(), and showMessage goes through ExceptionMessageFormatter.messageToast. The view model's loading flag is now named lookupLoading, so I rename the read in the guard and keep the same condition and the same non-null assertion. The comment still has to warn that lookupLoading must already hold a value, or the tap throws. That is a weakness I would like to see the view model remove by initialising the flag.

For masking I read BulletTransformationMethod.instance, which may be null. If it is, I build one with hideFilter returning true, so every character is hidden, and store it back so later screens reuse it. I don't add a second lazy holder in this fragment, because the shared instance already exists for that purpose. The onViewCreated override goes away, along with its import, since the dialog-width call is no longer wanted here. showMessage becomes a plain Toast.makeText with LENGTH_LONG, which keeps the same duration. A test should check that the field is masked both when an instance is cached and when none is. It should also check that taps do nothing while lookupLoading is true or the request is null, and that a message appears as a long toast.